The composable in CountdownUiUtils that renders a date has a name that no longer says what it draws: it shows a card with the day, month and year. Its name should say so at every call site, so readers can tell the UI pieces apart.

In this lambda class, named DateText, both branches do the same thing. If the changed flags masked with 3 equal 2 and composer.x() allows skipping, they call composer.L(). Otherwise they call CountdownUiUtils.DateText with a new Date built from clock.h() as epoch milliseconds, a null modifier, the composer and 0, and then return K5.A_2.a. The helper shares its name with this class, which is confusing. It probably also lays out a card through the day / month / year content lambda, not bare text. I will rename the helper to DateCard rather than rename this class, because callers across the UI refer to the helper and its name should describe its output.

Only the call target changes here. The Date argument, the null modifier, the 0 flags and the skip logic stay exactly as they are. Every other caller has to move too, probably including CountdownLambda and TimeDispatchLambda. I will do the same kind of renaming elsewhere in CountdownUiUtils, such as CountdownDetails, SubtitleText and NavigationGate. Beyond a clean build, a test should check that the countdown screen still shows the same date, formatted as day / month / year, for a fixed clock value.